When items move into an inventory, the predicted distribution puts items into whichever matching or empty slot comes first by index. Vanilla behaviour tops up existing matching stacks first and only then uses empty slots. Because of this, the predicted moves can differ from what actually happens. The prediction should follow the vanilla order.

Right now InventoryContentListener walks toInventory.getContents() once. At each slot it either treats a null/AIR slot as empty, giving it up to itemStack.getMaxStackSize(), or tops up a slot where itemStack.isSimilar matches. So an empty slot at a lower index takes items before a partially filled similar stack further along. That is the mismatch with vanilla. I want similar stacks filled first, then empty slots, each in slot index order. The simplest way is to walk the array twice in one loop: iterate k up to contents.length * 2 and take i = k % contents.length. The first half only handles the isSimilar case and the second half only the empty case. That keeps the existing per-slot bodies and the "you can't replace" iteration intact, instead of copying them into two loops. The MovingItemStack still records i, the real slot.

Edge cases: in the first pass a similar slot that is already full gives amount 0. Once remainingAmount reaches zero, later slots give 0 and add nothing. An empty slot must never match isSimilar in the first pass, and AIR isn't similar to a real item, so that holds. A test should have an empty slot at a lower index and a partial similar stack at a higher index, and assert that the partial stack is filled first.